The list adapters in the adapter package, BudgetErrorAdapter among them, are written against the quick-adapter library through unclear short names like b_2, c_2, a and b. That makes them hard to read and hard to maintain. They should use the library's real, readable API instead. Each adapter must bind the same views with the same values as it does today, so what users see in the lists stays exactly the same.

Today BudgetErrorAdapter extends b_2<SalesDeviationPoJo,c_2> and overrides a(c_2 helper, item). Inside that method it calls helper.a twice: once to put the channel name into tv_name and once to put FormatUtils.formatPercent of the deviation into tv_rate. Neither the names nor the purpose are clear from the code. I'm mapping them to the library's public API in com.chad.library.adapter.base. That means BaseQuickAdapter for the base class, BaseViewHolder for the holder, convert for the bind hook and setText for the text setter. In the sibling adapters, where b(...) returns a view, the replacement is getView.

I'm not writing a local wrapper around the short names, because that would keep the unclear layer alive. The same rename applies to PlanDetailAdapter, FreshAnalysisAdapter, ChannelAdapter, InterpretationAdapter, CategoryProductAdapter and CloudIndicatorAdapter, and probably to other files that still import com.chad.library.a.a. Those imports have to go, and the build needs a look to confirm the real library is the one on the classpath. The behaviour must not change: the same view ids get the same values, and the deviation still goes through formatPercent. A test should bind a SalesDeviationPoJo and check that tv_name and tv_rate show the channel name and the formatted percent.